Feed rows misbehave in two ways. When a recycled row is bound to a feed that has no content, it keeps the previous feed's title, date, thumbnail and attachment badges, and tapping it can open the wrong feed or crash. The relative date is also off at exact boundaries: a post exactly one hour old reads "60분 전" rather than "1시간 전", and one exactly 60 seconds old still says "방금". A content-less row should show nothing stale and do nothing when tapped. Each date range should exclude its upper bound.

In the bind path of FeedItemViewHolder, all setup of rootView.tag, titleText, createdAt and the thumbnail-related views (thumbImage, attachCount, attachVideo, thumbOutline) happens inside a let on the feed's content. When content is null, nothing runs, so a recycled holder keeps whatever the previous feed left behind, including its tag. onFeedClick then does a hard cast, view.tag as Long. That either opens the previous feed's community id or throws if the tag was never set.

My fix is a null branch on that let that clears the tag, empties both text views, and hides the four thumbnail-related views. I want to reset state in the view holder rather than skip these items upstream, because a feed with a user but no content is still a legitimate row. In onFeedClick I switch to a safe cast that returns early, so a null tag means the click does nothing. I considered hiding or disabling the click instead, but the early return covers any path that leaves the tag unset.

For dates, `dif in 0..60` is inclusive, so exactly 60 seconds counts as "방금". Exactly 3600 seconds falls in the minutes branch and prints "60분 전", and the day and year ranges share the same off-by-one. Using `until` makes each range half-open, which matches the "미만" comments. Negative values still match nothing and fall through to yyyy.MM.dd.

Tests should bind a video feed, rebind a content-less SimpleFeed, and check the visibilities, empty texts and that a click starts no activity. They should also pin 3600 seconds to "1시간 전".